The notification settings code is hard to read because of vague names. In the settings fragment, the inflated notification stub sits in a variable called just `view`, and the switch listener's checked flag is called `b`. In the settings presenter, the request body is built in a variable named `cc`, and the response handlers compare against bare HTTP status numbers. I want these names made self-explanatory so the toggle flow can be followed and maintained, with no change in behaviour.

In `SettingsFragment`, `onCreateView`-style setup inflates `mNotificationViewStub` into a local called `view`. From that local it looks up `mNotificationTV`, `mNotificationLayout` and `mSbNotification`. Beside it, the fragment root `v` is used for the privacy, terms and notification-below lookups. Having both `v` and `view` invites mixing them up, and the stub children have to be scoped to the inflated layout. I'll rename the local to `notificationView`. The lambda in `setClickListener` takes `(compoundButton, b)` and passes `b` to `mPresenter.updateNotificationStatus`. Renaming `b` to `isChecked` makes it plain that the new switch state goes to the presenter.

The tag logic stays as it is. A non-null tag means the change came from code, so no request is sent and the tag is cleared. Otherwise, when a presenter is set, the progress dialog shows and the update request goes out. The renames leave that control flow alone. In the presenter, `cc` becomes `notificationJson`. The literal codes become named constants under `GlobalConstants.API_RESPONSE_CODE`: success, unauthorized and blocked. I'll need to confirm those constants exist and equal 200, 401 and 403, or the branches would shift quietly.

I'm choosing plain renames over restructuring, such as pulling the stub lookups into a helper, because the aim is readability without touching behaviour. A test should check three things. A user toggle calls `updateNotificationStatus` with the new checked state and shows the progress dialog. A programmatic toggle with a tag set sends nothing and resets the tag to null. The presenter still maps 200, 401/403 and other codes to the same callbacks.